Our activity classes are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`, `(StatsView)`, `(ImageView)` and `(ScrollView)`. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view-binding blocks noisier than they need to be. I'd like these lookups cleaned up across the detail and test screens so the casts are gone. Behaviour must stay exactly the same: the same views bound to the same fields, and the back, save and share actions working as they do now.

In `findView()`, every field is filled by a `findViewById` call wrapped in a cast to the field's declared type. That covers `tv_user_info`, the eight cells of the `tv_sitio` 4×2 array, the `tshin` and `bran_h` rows, the analysis and detail text views, and `statsView`. The local `back` and `save` views that get click listeners are cast the same way, and so is the `ScrollView` that the save path passes to `shareTo.getBitmapByView`. The casts come from a time when `findViewById` returned a plain `View`. Today it is probably the generic form, which infers its return type from the assignment target, since the warnings call these casts redundant. That is the reason they are now flagged.

My fix is to drop each cast and leave the rest of the assignment alone. In every case here the call sits on the right-hand side of an assignment to a variable or array element that already has a concrete type, so inference has a target. That holds for the fields, for elements of `TextView[][]`, and for the locals `ImageView back`, `TextView save` and `ScrollView scrollView`. Because the type is taken from the declaration, I don't need any of the other options the code might suggest. Switching to view binding, adding a helper, or changing field types would all touch far more than the warning calls for.

I want to be sure runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checked cast where the value is assigned. If a layout ID ever pointed at the wrong widget type, the `ClassCastException` would still fire at the same line as before, not later. A missing ID still yields null, so null handling is not affected either. The click listeners, the `finish()` call and the bitmap capture of `scrollView` all use the same objects as before.

The case I need to watch for is a lookup that is not assigned to a typed target. Examples are a lookup passed straight into a method overload, or one with a method chained onto it, like `findViewById(...).setText(...)`. There, inference falls back to `View`, and removing the cast would fail to compile or pick a different overload. Everything in this method is a plain assignment, so none of that applies. Still, I'll keep the rule in mind for the other files: only drop a cast when the result lands directly in a typed variable.

The same pattern shows up in `YearTestDetailActivity`, `HapHunDetailActivity` (including its `StatsMiniView` fields) and `CharacterTestActivity`, along with its nested activity. I'll clean those up in the same pass so the warning disappears across the whole project rather than file by file. The line comment above `tv_sitio`, which says row i is the pillar and column 0/1 is stem/branch, stays as it is, since the indexing does not change.

There is no new behaviour to test, so what I need to check is mostly that the project compiles and that lint no longer reports redundant casts in these methods. A simple instrumented smoke test that launches each activity and confirms `findView()` binds without throwing would confirm the inferred types match the layouts. Tapping back and save on this screen would confirm the listeners are still wired to the right views.